When the view is drilled into a subtree, nodes outside the current root keep the shapes from the earlier layout. A selection that lies outside the view, such as Boston after drilling toward Paris, stays outlined. Those nodes should have no shape until the user drills back up.

Right now `layout` walks the postorder of `root` and sets every node's shape to null except `root` itself. Nodes outside the subtree are never visited. After a drill down they keep their old rectangles, so anything that asks for a node's shape, such as the selection frame, still finds geometry for nodes that aren't in the view. I'll clear shapes across the whole tree by iterating `model.depthFirstIterator(model.root)`, then lay out only the subtree. Clearing from `model.root` also nulls `root`'s own shape before the loop. That is probably fine because the algorithms presumably assign `root`'s shape from `bounds`, but I should check that.

In the view, `getNode` descends through children whose shape contains the point and stops at the first parent whose children all miss. Icicle places children outside their parent, so I'll rewrite it to take the deepest node under the current root whose shape contains the point. Tests should check that a selected node outside the current root is not outlined after drilling down and is outlined again after drilling up, and that every Icicle node is found by a point at its centre.